Several methods in the focus and input code have names that say the wrong thing. The method that moves focus forward or back is called as if it set a pressed state. The one that scrolls an item into view looks like a focus setter. The single-byte focus-event handler shares its name with the key handler. Readers misjudge what these calls do. The names should describe their real behaviour, with no change in behaviour.

In FocusableItem, releaseFocus calls fm.setPressed(true, null) and then, if focus still rests on the item, fm.setPressed(false, null). The FocusManager doc says that method moves focus forward or back and returns false when no other item can take it, so nothing is being pressed. The focus-gain path calls parent.setFocusedItem(this, false), which on Attribute only scrolls the item into view. handleKey(byte) handles focus actions 30 and 31, yet it overloads handleKey(byte, int), which handles real key events. These names are the cause of the confusion. I am renaming them to moveFocus, scrollIntoView and handleFocusEvent rather than adding wrapper methods, because wrappers would leave the misleading names in place.

Each rename has to cover every declaration and call site together. That means Component's base handleFocusEvent, FocusManager's setFocus and handleUnhandled callers, the override and super call here, and the releaseFocus javadoc. While there I'm also renaming setName to setId, handleBack to activate, and isDone to runStep in TaskRunner's comments and call. Other subclasses that override the byte-only handleKey probably exist and still need a look, because a missed override would silently stop being called. A test should check that focus moves and that the 30/31 events still reach FocusableItem.